The GraphQL response adapters still read JSON through the project's own JsonReader2 and a separate CustomScalarAdapters type, not the Apollo Kotlin API types. The adapters, including the one that reads the update mutation's child id, should work directly with Apollo's reader, writer and scalar-adapter types so they fit the Apollo runtime.

Today IdDataAdapter implements Adapter2 for UpdateStarChildChild. Its fromJson takes a JsonReader2 and a CustomScalarAdapters, and neither type is imported here. They probably resolve from the package itself, which is unclear. Other adapters import the same names from app.graphql.api, app.graphql.json, app.graphql.core or app.json. I am moving this adapter onto Apollo's types: JsonReader from com.apollographql.apollo3.api.json, and CustomScalarAdapters from com.apollographql.apollo3.api. I also import Apollo's JsonWriter, since the serialising side of the adapter probably takes a writer; its signature still needs a look. A typealias from JsonReader2 to Apollo's reader would touch fewer files, but it would keep two names for one type, so I am changing the signatures directly.

The parsing logic stays as it is: the selectName loop over RESPONSE_NAMES, which holds only "id", and the nullable id. Adapter2 itself is not touched in this file. Whether its declared method signatures now match Apollo's types needs checking, or these overrides will not compile. A test should feed a JSON object containing "id" through Apollo's reader and check that the resulting UpdateStarChildChild carries that id. It should also check that unknown keys are still skipped.